CacheStatsWriter registers the protobuf tag metadata for currentCacheSizeBytes and maxCacheSizeBytes under the external StorageMetrics class. The encoder probably never finds these tags there. The tags should be filed under the type the encoder actually looks up, with no dependency on that outside class.

The static block builds each FieldDescriptor from a one-entry map made by StringBuilderUtil.hashMapOf. The key is a class and the value is a ProtobufTagAnnotation carrying tag 1 or 2. Right now that key is StorageMetrics.class, which is a message type and not the annotation type. Anything that fetches the tag by annotation class probably gets nothing back, so the fields may be written without their tags. This also drags in an import from another package for no clear benefit. The class that belongs as the key is probably ibd in this package. Its name is unclear, so I still need to confirm it is the annotation type that the encoder and ProtobufTagAnnotation use.

I am changing only the key class in both maps and dropping the import. The field names and the tag numbers 1 and 2 stay exactly as they are, because the comment says old data must still decode. I will also check whether other writers in the package key their descriptors under StorageMetrics and need the same fix. A test should do two things: confirm that looking up each descriptor's property by ibd returns tags 1 and 2, and encode a sample value to check that those tags appear in the output bytes.